Page-jump code across the app builds its navigation parameters with a helper class that lives in the loose `unnamed` package. The framework's `com.evtanix.app.event.param` package already holds the related parameter types, such as `EQParam`. Every frame jump should carry its parameters as the framework's own goto parameter type instead. That includes the entry list, the dialog click listeners, the curve view, the main activity and the HTML jump handler. Two types for the same job invite mismatches, and each jump's target and payload must stay exactly as they are today.

Today every jump in this entry list wraps its payload in `ActionParam(type, value)` before calling `setParam` on an `EQGotoFrameAction`, or passes it to `RequestHelper.sendCallbackRequest`. The payloads vary:
- type 12 with a `Bundle` holding `pforum` for frame 2102
- type 5 with a numeric page id, such as the 2647 callback, `pagejumpid` and 3064
- type 19 with a URL from `ClientHtmlJump.getUrlFromUrl`

Elsewhere, other callers also use type 17, type 0 for the tech unit in the curve view, and type 1 with an `EQBasicStockInfo`. That last one also calls `markUniqueId()`. The framework's `EQGotoParam` in the event.param package is the type I want all of these to use, so the unnamed helper stops being the carrier for goto parameters.

I'm swapping the type at each call site rather than keeping `ActionParam` as a thin subclass or alias. An alias would leave two names for one concept and keep the unnamed import alive. To be a straight replacement, the new type has to accept the same `(int, Object)` shape for every value kind used here: `Bundle`, `Integer`, `String`, browser entities and stock info. It also has to offer `markUniqueId()`, and I still need to confirm that on the class. Some calls pass a bare `int`, like `new ActionParam(5, id)` with `id` as an int and `(5, 3064)`. Those rely on autoboxing to `Integer` and should keep producing an `Integer` value, not pick a different overload. I need to check that `EQGotoParam` has no `(int, int)` constructor that would change the meaning.

In this file, only the import changes from `unnamed.ActionParam` to the event.param type, plus the five construction sites. The listener classes in the `unnamed` package used `ActionParam` without an import because it shared their package. Each of them now needs an explicit import. `CurveSurfaceView`, `Hexin` and `ClientHtmlJump` need the same substitution. Any remaining users of `ActionParam` elsewhere in the project still need a look before the old class can be considered unused.

A test should pin down that each jump still delivers the same frame id, parameter type code and value. Useful cases:
- frame 3064 with type 5, value 3064 and second page id 5033
- the 2647 callback with type 5 and value 2647
- the forum jump with type 12 and a bundle containing `pforum`
- a URL jump with type 19 and the extracted URL